The review flow's Edit action has no UI test. Nothing checks that choosing Edit during a review opens the task detail sheet, or that saving from there writes the change back to the stored task. A regression in that path would go unnoticed. I want a test that goes from opening a review to the edited description showing up in the task list.

TaskDetailSheetTest already drives the detail sheet from the normal task list. It adds a task, clicks controls, and waits until the stored task reflects the change, as the dependency test does with `isBlocked`. Reaching the sheet from the review is a separate path. The review probably keeps its own state and routes the save through its own view model, so the existing tests don't cover it. I'll add one test that starts a review directly by invoking `OpenReviewAction` with `rule.activity.reviewViewModel` on the UI thread. That is quicker and less brittle than finding a menu entry. I need to import `OpenReviewAction`.

The flow is: click "Continue", wait until "Start review" is shown because it may appear asynchronously, click it, then click "Edit". Next I replace "Buy milk" in the editable field, matched by `hasSetTextAction` plus its text so no static label matches. Then I scroll to "Save task" and click it. The assertion polls `TaskViewModel.allTasks` for up to 5 seconds for a task with description "Buy oat milk". This pins down that the save really persists and doesn't just close the sheet.